Filtering account details by a minimum or maximum remaining balance does not behave reliably. It should return only records whose remaining money falls within the entered bounds, and it should work together with the other filters on the same query.

The query builder reads the request parameters minMoney1 and maxMoney1 as doubles. When either is present, it appends a condition on a.remainMoney and binds the value with addLimit, using the same names: minMoney1 and maxMoney1. So the named HQL parameters share their names with the incoming request parameters. I still need to check how queryBean stores limits next to params. A name clash there is probably what breaks the filter, for example a limit shadowing or being confused with the raw string param. A clash with another condition that reuses those names when the query is assembled or counted is also possible. Renaming both the placeholder and the key to minRemain and maxRemain removes that ambiguity. It touches nothing else.

I am keeping the request parameter names, so the front end is unaffected. Only the HQL placeholder and the addLimit key change, and they must stay identical or binding fails. The comparisons stay inclusive, >= and <=. A test should cover min alone, max alone, both together, and neither, and check that boundary values are included.